In the MEP maintenance inspection, answers and comments end up on the wrong questions once the checklist is long enough to scroll. When an inspector types a comment on one question, scrolls down, passes the remaining questions and scrolls back, the saved progress no longer matches what was entered. When the inspection is reopened, the comments are not on the questions they were written for. Each question's answer, comment and photo fields should stay with that question however the list is scrolled, so saved and synced inspections record what the inspector entered.

The question list is a RecyclerView fed by MEPMaintenanceQuestionAdapter. Every onBindViewHolder call adds a fresh TextWatcher to vComments and to txtImg1, txtImg2 and txtImg3, and probably also sets a checked-change listener on vRBGroup. It never detaches the listeners from the earlier bind. A recycled holder therefore keeps watchers that write into the question it showed before. When setText(q.comments) or setChecked runs for the new question, those old watchers fire and overwrite the previous question's data. Over time one holder piles up watchers that write into several questions at once. There is also a smaller gap: when q.response matches none of 0, 1 or 2, no button is set, so a recycled row keeps the previous question's checked button.

The fix is to hold the watchers on PassFailHolder as fields (commentsWatcher and one for each image field). At the start of a bind I remove them and set the group's checked-change listener to null, then set the values, then attach new listeners. The unanswered case gets clearCheck(). I considered a single watcher per holder, created once, that reads the holder's current adapter position. That fits RecyclerView better, but it is a larger rewrite of the existing watcher bodies. Detaching and reattaching keeps those bodies unchanged.

The edge cases: programmatic setText and setChecked during a bind must not count as user edits. The image fields recycle the same way as the comments. The pass-remaining button also changes rows that are off screen and later get bound into recycled holders. I still need to check how the radio group listener is attached further down in onBindViewHolder, so the null reset pairs with a fresh listener on every bind.

For the test, I seed twenty more questions so the list really recycles rows. I enter a comment on row 1, scroll to 22, press btnPassRemaining, scroll back through 10 to 0, save progress and reopen. I then assert that row 0 still holds "Worn pads" and row 1 still holds "Greased". Idling the main looper after each scroll lets binding actually happen under Robolectric.